On the TV location screen, the permission result handling demands that every requested location permission be granted. A user who grants only coarse location is treated as having refused. A cancelled request also counts as a grant. Either fine or coarse alone should be enough, and a cancelled request should count as a denial.

Right now onRequestPermissionsResult in TVLocationActivity starts from allGranted = true and clears it only when a result equals -1, the raw value of PERMISSION_DENIED. That causes two problems. First, a coarse grant alongside a fine denial goes to onPermissionsDenied, even though checkLocationPermission accepts either permission. Second, an empty grantResults array, which is what a cancelled request returns, leaves the flag true and calls onPermissionsGranted.

I will flip the logic to anyGranted, starting false and set only when a result equals PackageManager.PERMISSION_GRANTED. That one change fixes both problems. It also drops the magic -1. I could instead guard the length and keep the all-granted rule, but that would still reject coarse-only users. LocationActivity needs the same fix for its location case. A test should pin down two things: an empty result lands on the no-location path, and granted-coarse with denied-fine proceeds to location.